The right-side choice dialog has two problems. Dismissing it can crash when the grid does not hold one checkbox for every item. Its window background is also not transparent as intended. Dismissal should collect the checked texts without crashing, and the background should be truly transparent.

In the dismiss listener, the loop over contentGV indexes by items.length, then casts each getChildAt(j) to CheckBox and reads isChecked. If the grid has fewer children than the array has entries, getChildAt returns null and the call on it throws. That can happen if not every item becomes a child, or if the view is probably being recycled. I bound the loop by contentGV.getChildCount() instead, so it only visits checkboxes that exist. This still assumes every child is a CheckBox, which I should confirm against how the grid is filled.

The background bug comes from passing android.R.color.transparent to new ColorDrawable. That is a resource ID, not an ARGB value, so the color is some arbitrary integer. Color.TRANSPARENT is the actual color value, which needs an import of android.graphics.Color. A test should dismiss the dialog with a grid that has fewer children than items and check that choiceText holds only the checked texts.